The register request still calls a hard-coded address while the base URL lives elsewhere, so pointing the app at another backend can silently leave registration behind. Registration should follow the one configured base URL, and its form body should always be sent.

RegisterTask opens an HttpsURLConnection to a literal register address and POSTs its form through a DataOutputStream. It only calls setDoOutput(true) when NetworkUtils.checkDoOutput() agrees. What that helper checks still needs a look. But for a POST with a body, output must be enabled, and getOutputStream probably fails if it is not. Constants already has USER_REGISTER_URL. Since the other endpoints are now built from API_URL, I point RegisterTask at that constant rather than keep its own copy of the base. LoginTask, SendFormTask, SyncTask and SyncPromotions get the same treatment.

I make setDoOutput(true) unconditional here and in the login POST. I leave the history GET's check alone, because a GET sends no body. A test should pin two things. First, registration targets API_URL plus "/user/register", including when the base is overridden. Second, the body is written whatever checkDoOutput returns.